The composable-lambda holder for the artist albums screen uses opaque, numbered names for its object, its stored back-icon lambda and the getter. That makes callers hard to read and review. Give them descriptive names that say what each piece is, consistent with the other artist screens.

Right now the object is called `ComposableSingletons$ArtistAlbumsScreenKt` and holds one private stored lambda, `lambda$263324921`. The lambda draws the arrow_back icon with a null content description. A getter, `getLambda$_263324921$app`, returns that same instance on every call. The names carry no meaning, need backticks because of the dollar signs, and give a reader nothing to go on at a call site. I'm renaming the object to ComposableSingletonsArtistAlbumsScreen, the field to backIcon and the getter to getBackIcon. These match the names I'm using in the sibling artist songs, items and main artist screen holders; in the songs and main artist ones the same arrow_back lambda also becomes backIcon.

The behaviour stays the same: one stored lambda, the same instance on each call, and the same icon and null description. Only the names change. Every call site that refers to the old object or getter names has to be updated, probably in the albums screen composable. I still need to search the project for any remaining references. A test, or at least a build, should confirm that getBackIcon returns the identical instance across calls.